The version check request builds its own full endpoint URL inline, and so do the other API commands. It sends through the data manager's raw HTTP client, and it tests the response with an oddly named string helper whose meaning is unclear. I want this command brought in line with the rest of the API layer: the endpoint comes from a single shared place, and requests go through the common API service. The code should also say plainly that it parses only non-empty responses. Callers must still get null when nothing usable comes back.

Today VersionCheckCommand sets a hardcoded URL for the getLastEditionByPlatform endpoint. It adds versionNumber from OMApp.versionCode and platform "android", then posts through OMApp.getDataManager().getHttpClient(). On success it calls c.c(data) from an import of unclear purpose. Only if that passes does it parse VersionEntity with JsonUtils. Otherwise the callback gets null. The same pattern repeats across the login, address, order, bind-phone and password commands. So the base address is duplicated everywhere, and the check's meaning is hidden behind a name that says nothing.

I'll point setUrl at a shared constant in ApiConstants, named APP_VERSION, the same way the sibling commands get theirs. I'll send through getApiService().post so every command shares one transport, and I'll keep POST, since that is what this endpoint uses now. For the response check I'll use StringUtils.isNotEmpty from commons-lang3, which states the intent directly. An empty or null body skips parsing and still yields null, as the existing comment promises. I need to confirm that the old helper behaved the same way. If it was actually a not-blank check, a whitespace-only body would now go to the JSON parser. A test should pin down three things: an empty response gives null, a valid JSON body gives a populated VersionEntity, and the request carries the constant URL with both parameters.